The preview screen now has a new view binding, and its set-as button is the action this listener's kind 1 has to trigger. The click listener still casts kind 1 to the old preview binding and clicks its generic action button. It also still has a branch that opens a popup spinner's list and a fallback that closes a premium relaunch screen, and these no longer belong here. Kind 1 should click the new set-as button, and the leftover branches should go.

Today kind 1 casts the target to the old PreviewBinding and calls callOnClick on its actionButton. Kind 5 casts to PopupSpinner. If the popup's listView is not null, it scrolls the list back to the top, and then it shows the popup. Every other kind falls to a default that casts to RelaunchPremiumActivity and calls finish(). The preview layout is moving to a new binding where the button that plays this role is btnSetAs. So kind 1 has to import that binding and click btnSetAs. I can't just rename the field on the old class, because the old binding no longer matches the layout.

I'm dropping the PopupSpinner and RelaunchPremiumActivity branches rather than porting them. The sibling listeners in this package are losing their own preview and premium-screen kinds at the same time, which suggests those screens probably wire up their own handlers now. I still need to check that nothing builds this listener with kind 5 or above. One edge case matters here. Once the default is gone, a kind outside 0–4 no longer throws ClassCastException; the switch just ends and the click does nothing. A stale caller would therefore fail silently. The ListView, PopupSpinner and RelaunchPremiumActivity imports go away with the branches.

A test should check three things. Kind 1 with the new binding must fire exactly the set-as button's listener. Kind 4 must still pass the click to TextEditorView.handleClick. A kind above 4 must return without casting the target or throwing.